The application class is hard to read and maintain. Its startup code and the blocked-apps request call into the VPN library and the preference store through classes and methods with single-letter names such as `w`, `t`, `c_2`, `b.f()`, `b.e()` and `d.a.a.a.a.b`. Nobody can tell from the code what starts up or which settings are read and written. I want these calls to use clear, named APIs, with the app's preferences read and written in one readable place, while the behaviour stays the same. That includes the once-a-day blocked-apps check and the stored package list.

Right now `App.onCreate` calls `t.a()`, builds a `w` and calls `b(context)` on it, and on Lollipop and later runs `c_2.c(this).b(this)`. The field `appInitializer` has type `w`. The blocked-apps request takes a listener of type `d.e.a.d.a`. On a successful parse that yields a non-empty package list, it stores the raw response through `b.f().edit().putString("zenlanex_ALL_BLOCKED_APP_ID", ...)`. On a parse failure it calls `d.a.a.a.a.b` with that key and null, then forwards to `onFailure`. `isTimeToCheck` reads a timestamp with `b.e()` and writes the new one with `b.m(...)`. Every one of these names is unclear. The same `d.b.a.b.b.o.b.f()` pattern also appears in the main activity, the speed listeners and the test, so the problem is not limited to this one file.

The three startup calls map onto the openvpn library's own classes. They are the PRNG fix (`PRNGFixes.apply()`), the status listener that gets initialised with the application context (`StatusListener.init`), and the app-restrictions check (`AppRestrictions.getInstance(this).checkRestrictions(this)`). I'll import those directly and type `appInitializer` as `StatusListener`. The listener parameter on `requestPackages` and `requestBlockedApps` gets a named listener type, and I still need to look at every caller that passes one.

For preferences, I could call `PreferenceManager.getDefaultSharedPreferences` inline at each site. That would scatter key strings and defaults across the activity, the listeners and this class. I'd rather add one small final helper class with a `prefs()` accessor, typed getters and setters for the values with real meaning, and a generic `putString`. The blocked-apps timestamp gets its own pair of methods so `isTimeToCheck` reads cleanly. The failure path uses `putString(key, null)`, and its contract says a null value removes the key, which matches clearing a bad cached list. The helper resolves the context through `App.getInstance()`, so it only works after `onCreate` has set `instance`. All the calls in this class run after that point.

The edge cases are mostly about keeping behaviour identical. `isTimeToCheck` still compares the gap against 86400000 with `>=`, and still writes the new time only when it returns true. The new getter defaults to 0, so a fresh install checks immediately. I still need to confirm that the timestamp key matches whatever the old `b.e()`/`b.m()` used. If it doesn't, existing users simply get one extra check, which is harmless. I also need to make sure that "zenlanex_ALL_BLOCKED_APP_ID" is still the exact key the activity reads back on startup.

Beyond this file, the main activity, `UploadSpeedListener`, `DownloadSpeedListener` and `AppTest` all move to the same accessor. The activity's VPN types also move to their named library counterparts. For tests, the existing assertion that the stored JSON equals the response body should keep passing through the new accessor. I'd add three more checks. The first: `isTimeToCheck` returns true with nothing stored, records the time, then returns false on an immediate second call. The second: a malformed response leaves the blocked-apps key absent. The third: `putString` with null removes the key rather than storing an empty string.